The view binding for ChannelVideoActivity looks up its spinner and "no data" label through a helper with the unclear name `Utils.b`, while other bindings use descriptive names. I want it to use the same required-view lookup as those bindings, so the code stays readable and consistent.

Today the constructor of ChannelVideoActivity_ViewBinding fills `target.spinKit` and `target.tvNoData` by calling `Utils.b` with the source view, the view id, a description such as "field 'spinKit'", and the expected class (SpinKitView and TextView). LoginFragment_ViewBinding already calls `Utils.findRequiredViewAsType` with exactly that argument shape. So `b` is probably the same required-view-as-type lookup under a name that says nothing. I'll switch both calls to `findRequiredViewAsType` and keep the ids, field descriptions and classes as they are. I'm not replacing them with plain `findViewById` and casts, because that would drop the descriptive failure these calls carry when a view is missing.

The same unclear call appears in other bindings, including CountdownView's day, hour, minute and second labels and the SettingAdapter item holder's `tvSetting`, so those need the same rename. It's worth searching the project for any remaining `Utils.b` callers. A test should inflate the activity's layout and check that both fields are bound to views of the right type. It should also check that a layout missing `spinKit` fails with an error naming that field, not a bare null.